The comment above the share button's click handler in AssetViewHolder has a line that runs much longer than the ones around it, which makes it awkward to read and out of step with the file's style. The comment should be rewrapped to a consistent width, keeping its wording and meaning as they are.

The onClick comment explains the shared share flow. Every share button checks the write-storage permission, shows the spinner, reports the share, puts the displayed bitmap on the asset, and then calls share. It also notes that when no bitmap is on screen, cachedImage is null and the downloader fetches from the URL. The problem is only layout: the wrap breaks after "With no bitmap on screen (still", so one line runs far past its neighbours.

I am keeping the text word for word and moving only the break points, so the lines have roughly even length. I considered rewording it, but rewording risks drifting from what the code does, and this comment needs to stay accurate. Nothing executable changes: the permission check, shareLoading visibility and the rest stay the same, so there is no behaviour to test. A check is simply that the file still compiles.